The helper that marks image paths as favourites has a vague, generic name, processPaths, and a boolean parameter, newValue, that does not say what it controls. Callers such as the scan review's add-to-favourites flow are hard to read. The helper should be named for what it does, and its callers should be kept consistent.

The extension on ImageDaoImpl loops over the given paths and runs an UpdateFavoriteCallable for each one through CoroutinesRoom.execute. An empty list does nothing. Its only job is to set the favourite flag, yet the name processPaths and the parameter newValue hide that. In ScanReviewViewModel.addToFavorites the call inside withTransaction reads like generic processing, and the test call with true is just as unclear. I'm renaming it to setFavorite with an isFavorite parameter and leaving the behaviour alone. I'm not splitting it into separate add and remove helpers, because the callable already takes the flag and the existing callers pass it.

This is a pure rename, so every reference has to move with it. That means the import and the call in addToFavorites, the static ImageDaoKt call sites in ImageDaoContinuation and UpsertImagesTransaction along with their comments, and the CleanerEngineTest import and call. I still need to search for any other callers. The existing test that favourites one path and then checks the grouping should keep passing with only its import and call renamed, and that shows the semantics are the same.